The end-order password screen talks to RxJava through short, unclear names: the handler interface is `d_2` from `f.a.s.d`, and the reactive chains call `p(F())` and `r0(...)`. Nobody reading or changing this screen can tell from these names what the calls do. The other screens in the app are moving to the standard RxJava 3 names. This screen should read the same way without any change in behaviour. The load and save of the end-order language must still be tied to the activity lifecycle, with the same success and error handling as now.

This activity runs two Rx chains. `loadEndOrderLanguage` calls `tradeLoader.queryEndOrderLangu()`, passes it through `p(F())`, and subscribes with `r0` using a success lambda and an error lambda. When the server responds successfully, its setting is applied. A failed response or an error falls back to the local config. The confirm listener calls `modifyEndOrderLangu(languageType)` the same way, with two inner classes implementing `d_2`. `LanguageSaveSuccessHandler` updates the label only when `isSuccess` is true. `LanguageSaveErrorHandler` only logs through `AppLog.error`. In the sibling screens the same short names line up with standard RxJava 3 operators: `p` with `compose`, the subscribe calls with `subscribe`, and `d_2` with `io.reactivex.rxjava3.functions.Consumer`.

I'll rename without changing behaviour. `d_2` becomes `Consumer`, `p` becomes `compose` and `r0` becomes `subscribe`. The one unclear spot is `F()`, which is passed to `p` here. Other screens pass `bindToLifecycle()` to `compose`, so `F()` is probably that same lifecycle transformer. I'll use `bindToLifecycle()` and confirm in the base activity that this is the method `F()` resolved to. Wrapping the handlers in a new helper would go beyond a rename and risk changing how they behave. The inner classes keep their `accept` bodies, and the lambdas stay as they are.

Several other files get the same rename at the same time: `MyStockPickFragment`, `FundPwdLoginActivity` and `RankByRocFragment`. They have to be consistent so that the project compiles against the real RxJava 3 names. A test should check three things. The query applies the server value on success and falls back to local config on failure or error. The modify call changes the label only when `isSuccess` is true. An error leaves the label unchanged and is only logged.